The fragments and activities in the app don't agree on how they supply their binding variable, layout id and view model. Most override Kotlin properties, while some, such as PasscodeFragment, already override getViewModel() as a function. NewPassCodeFragment should follow one consistent contract with the rest so the base classes compile and bind the same way everywhere.

Right now NewPassCodeFragment overrides three properties. viewModel returns mViewModel, bindingVariable returns 6, and layoutId returns R.layout.fragmenmt_new_passcode. The base fragment is moving to abstract functions: getBindingVariable(), getLayoutId() and getViewModel(). PasscodeFragment already uses getViewModel() in that form. Once the base declares functions, overriding the properties no longer matches anything, so this fragment has to override the functions instead. The returned values stay exactly the same, including binding variable 6 and the existing layout resource name.

I'm keeping the read-only viewModel property in the base, delegating to getViewModel() under a separate JVM name. That way subclasses that read viewModel keep working without touching every call site. That JVM name avoids a signature clash with getViewModel(). PageFragment, SMSConfirmationFragment, StoreFragment, CourseDetailActivity and the activity base need the same conversion. Other subclasses probably do too and still need a look. A test should check that the fragment inflates the passcode layout and binds mViewModel at variable 6.